The provider field in MusicActivityComponent that holds the filter view module is named kCProvider, which says nothing about its purpose. It should get a descriptive name so readers of the dependency wiring can tell what it supplies, with no change in behavior.

MusicActivityComponent keeps many provider fields with opaque names like kBProvider, kCProvider and kRProvider. Some are already readable, such as windowModuleProvider and elementsFactoryModuleProvider. kCProvider is assigned from provider468 during initialization and returned by the static accessor kCProviderOf. It supplies the filter view module, so I rename the field to filterViewModuleProvider to match the style of its neighbours.

The field is private, so only three places touch it: the declaration, the assignment from provider468, and kCProviderOf. I leave the static accessor's name unchanged. Other code may call kCProviderOf, and renaming it would widen a purely cosmetic change, so callers outside the class stay as they are. Because the rename is internal, behavior is identical. A test would only need to confirm that kCProviderOf still returns the same instance that was stored from provider468.